When the apply-after ad is enabled, the activity can crash if it reaches the ad display path before it has ever been resumed, because the ad helper does not exist yet. The ad should show reliably whenever the config enables it, without depending on lifecycle order.

Right now adApplyAfterHelper is only created in the resume path. That block registers the AccountManager listener and builds the helper if it is still null. The code around line 331 checks ConfigManager.getInstance().isAdApplyAfterEnable() and then calls adApplyAfterHelper.showAd(this, adCfg.ad_applyafter) directly. If that code runs before the first resume, for example from a callback that fires early, the field is still null and the call throws a NullPointerException.

I want the same lazy creation as in the resume path, placed right before showAd. That way whichever path comes first builds the helper and the other reuses it. I am not moving creation into onCreate, because the existing comment says the helper is deliberately created lazily. I only update that comment so it also mentions first use. The else branch that posts the fallback task to the main handler does not touch the helper. A test should drive the enabled path before onResume and check that showAd runs without a crash. It should also check that a later resume keeps the same helper instance rather than replacing it.